The client classes rethrow caught throwables through a private helper named `rethrow$`. In CameraCtrlClient, the catch blocks also use the variable name `undeclared$`. The dollar-sign names are unclear and don't follow normal Java naming. Readers can't tell what the helper does or that it deliberately throws checked exceptions without declaring them. We want these rethrow sites to read as ordinary, self-explanatory Java and to use consistent names across CameraCtrlClient, UserSysClient and ARPSysClient. Runtime behaviour must not change.

Several methods in CameraCtrlClient wrap their bodies in a catch of Throwable named `undeclared$` and rethrow it with `throw rethrow$(undeclared$)`. The helper is a private static generic method. It takes a type parameter T extending Throwable and does `throw (T) thrown`, which lets a checked exception escape without a throws clause. Its declared return type is RuntimeException, so callers can write `throw` in front of it and the compiler sees every path as ending. The mechanism is fine. The problem is the names: a trailing `$` is legal but unusual, and it says nothing about the intent.

I'll rename the helper to `sneakyThrow`, which is the widely recognised name for this idiom. I'll also rename the catch variable to `thrown`, which matches the helper's own parameter name. That's better than adding a comment or swapping in a wrapping exception. Wrapping would change which exception type callers see, while a pure rename keeps the signature, the generic cast and all throw behaviour exactly as they are.

Each class declares its own private copy, so UserSysClient and ARPSysClient get the same rename of the helper and their call sites. ARPSysClient already calls its catch variable `thrown`. Since the helper is private, no code outside these classes should reference it, but I'll search the project for any remaining `rethrow$` so nothing is left uncompiled. A compile is the main check. A test could confirm that a checked exception raised inside one of these methods still reaches the caller as the same instance.